WriteCertUseCase writes the certificate and reports the outcome through older component types and method names that are being retired across the use cases. The certificate write and the status report should go through the same card-session surface the other use cases now use, keeping the existing status and message codes.

Right now the use case casts its component to WriteCerComponent. It calls getCardSdk().writeCer with uAppId, containerId, isSignCer and cer, and the finally block sends the result with reader.report. The sibling use cases are moving to one shape. ReadCerUseCase, WriteEncryptKeypairUseCase, DeleteContainerTask and PrivateKeySignHashUseCase all now reach the card through getMirovelLite(). So this one should cast to CardTask, the type parameter the class already declares. It should call getMirovelLite().writeCer with the same arguments and notify through reader.certWriteStatusNotify.

The status logic itself does not change. Status starts at "240" and message at "91". On success only the status changes: "241" when isSignCer is false, "240" when it is true. On an exception the code logs a warning, and the finally block still reports with the initial values. A test should fix that mapping for both isSignCer values. It should also confirm that certWriteStatusNotify is called once even when writeCer throws, with ticketId and decryptStatus passed through. I still need to check that CardTask really exposes getMirovelLite and a reader field with that method.